The pay SDK's base activity does not build against the Android support library. Its fragment handling (replacing the current screen, the back stack, finding a fragment by tag, popping or finishing on back) calls fragment-manager and transaction methods by single-letter names the library does not offer. The loading dialog is created through a method whose name does not say what it does. I want this activity to compile against the real support fragment API and behave exactly as intended, so that payment screens open, animate and pop correctly. Every SDK screen sits on this class.

PayBaseActivity holds the fragment plumbing for every pay screen. One method replaces a fragment into a caller-chosen container, with optional slide animations and an optional back-stack entry, and commits. Its catch for IllegalStateException falls back to a second method that always targets ResourceIds.IdRes.mainContainer, never animates, and catches any exception. isFragmentVisible looks a fragment up by tag and reports its visibility. Another method takes the name of the top back-stack entry and returns that fragment if it is visible. popFragmentOrFinish either finishes or pops. All of this goes through calls named a, b, c, d, e and i on the FragmentManager, the FragmentTransaction and the back-stack entry. What those names mean is unclear, and they are not the support library's public methods, so the class cannot compile as written.

The fix is to write each call by its real API name, using the arguments and the surrounding comments to decide which one is meant. A no-argument call on the manager that returns a FragmentTransaction is beginTransaction. The four-int call guarded by withAnim is setCustomAnimations, in enter, exit, pop-enter, pop-exit order, which matches the four AnimRes values. The three-argument call whose result goes to VdsAgent.onFragmentTransactionReplace is replace. The single-String call under addToBack is addToBackStack. On the manager, a(String) is findFragmentByTag, e() is getBackStackEntryCount, a(int) is getBackStackEntryAt, and i() on the entry is getName. Renaming the calls keeps the logic where it is. I don't want to add a wrapper around the manager, because that would only move the unclear names somewhere else.

The two commits need the most care. The main path catches IllegalStateException and then retries through the fallback. That only makes sense if the first commit is the plain commit, which throws after state is saved. The fallback's commit must then be commitAllowingStateLoss, or the retry would fail in the same way. I keep that split exactly as it is. For the manager's c() in popFragmentOrFinish, popBackStack is the fit: it is a void pop, and the finish-on-exception and the count <= 1 threshold stay unchanged. I am not switching to popBackStackImmediate, because that would change timing for callers that read the back stack right after.

Edge cases stay as they are. The tag and the back-stack name are both payBaseFragment.getClass().toString(), so every instance of a class shares a tag and findFragmentByTag returns whichever one the manager holds. Any failed cast in isFragmentVisible still falls through to false. The top-fragment lookup still returns null when the stack is empty, when the top fragment is not visible, or when anything throws. The fallback still ignores fragmentWindow and withAnim, as its comment says.

Other work goes with this. The loading dialog is built with PayDialog.initViews(this), a name that hides a factory. It should call PayDialog.create(this), and PayDialog still needs a look to confirm that create exists and returns the object with showLoading. The fallback logs through ErrorLogger.log, and ErrorLogger's Object-varargs log method is being added alongside. ResourceIds is new and supplies mainContainer and the AnimRes values used here. VdsAgent's signature should also be checked to confirm it accepts the transaction that replace returns.

A test should pin down the following. With addToBack, pushing two distinct fragments leaves a back-stack count of two, and the top entry's name is the second fragment's class string. The top-fragment lookup returns that fragment. popFragmentOrFinish pops at two entries and finishes at one. Pushing after onSaveInstanceState lands in mainContainer without throwing. isFragmentVisible returns false for an unknown tag and for a tag held by a fragment that is not a PayBaseFragment.